The API-level checks compare against bare numbers: 35 in setAutoPadding, with a comment naming the level, and 28 in the Wi-Fi network code. The bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must not change.

Right now setAutoPadding in Utilities gates its inset-listener path on Build.VERSION.SDK_INT >= 35. A trailing comment tells the reader that 35 means VANILLA_ICE_CREAM. That comment only exists because the number says nothing by itself. I will replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM and drop the comment. The constant has the value 35, so the condition stays >= at the same level and the branch runs on exactly the same devices. The only thing to confirm is that compileSdk is at least 35. If it is lower, the constant is missing, which is probably why the literal was there to begin with.

The same cleanup belongs in TJWifiManager. There, SDK_INT > 28 becomes SDK_INT > Build.VERSION_CODES.P. P is 28, and I keep the strict > so that Android Q and later still take the enableNetwork branch. No new test is needed because nothing changes at runtime. A build against the current compileSdk, plus a check that each comparison operator is unchanged, covers it.